The favourites tests open their screen through MenuPage and take whatever activity the tapped grid item starts. Each test then casts the result to the screen it expects. If the menu order changes and position 0 or 1 starts a different activity, that screen still gets built. The mistake only shows up later as a ClassCastException, or as an odd failure deep in the test, instead of a clear message that the menu opened the wrong screen. Each test should state which screen it expects, and should fail at once with a readable mismatch when the tap starts something else.

Today the helper fromMenu builds MenuPage the way Home does, with SearchCityName "tehran" and IsAdHome "1". It clicks the grid item at the given position and reads the next started intent. It then loads whatever class that intent names through Class.forName and builds that activity with Robolectric. The return type T comes only from the caller's assignment, so the unchecked cast means nothing when it runs. If the tapped item starts the wrong activity, it is still built and set up. The failure comes only when the caller assigns it to Fav or FavShop, or later still. There is also a try/catch around ClassNotFoundException that only exists because of the reflective lookup.

I want the caller to pass the expected class, so fromMenu takes a Class<T> along with the position. With that, I assert that screen.getName() equals the component class name of the started intent, and then build exactly that class from the intent. The reflection, the catch block and the @SuppressWarnings("unchecked") all go away, because T is now tied to a real Class object. I could keep the reflective lookup and cast the result through screen.cast(). That would still build the wrong activity before complaining, though, and give a cast error instead of an assertEquals message that shows both names. Comparing names before building is both clearer and cheaper.

One edge case remains. If no activity is started at all, next is null, and the getComponent call still throws a NullPointerException as it does now. That is no worse than before, and a test of that would be a separate concern. The intent itself still goes to buildActivity unchanged, so any extras MenuPage puts on it still reach the screen.

The three callers need updating. favouriteAdsListedRefreshedAndRemoved and emptyFavouritesListSaysNotFound pass Fav.class with position 1, and favouriteShopsListedRefreshedAndRemoved passes FavShop.class with position 0. Nothing else in the tests changes. Their assertions on the listed IDs and the not-found popup stay as they are. What the tests now pin down is that menu position 1 opens Fav and position 0 opens FavShop.